The scenes row on an explore card's detail view crashes when a card lists the same scene image URL more than once. Lazy lists reject duplicate keys. Cards with repeated scene URLs should render every entry without crashing.

Right now the LazyRow in ExploreCardExtras uses `items(scenes, key = { it.url })`, so each scene's key is its URL. Compose requires lazy list keys to be unique. If a card's scene list has the same URL twice, which the data probably allows, composition throws. Nothing in this function removes duplicates. I also don't want to filter them out, because the plural title counts `scenes.size` and should still match what is shown.

The fix is to switch to `itemsIndexed` and build the key from the position plus the URL, for example "$index:${scene.url}". That keeps every key unique, and it is still readable when debugging. Using the index in the key means items lose their identity if the list reorders. For a static list of scenes on a detail view that is acceptable. Only the new import is needed. A test should render a card with two scenes that share a URL and check that both items appear without an exception.